The interface that event storage uses for time is called RecordCounter, but its own documentation calls it a clock that the server's time can correct. It syncs with the server and reports the current time; it counts nothing. The event store keeps it in a field named counter and takes it through a builder method named setCounter, while callers already name the same object clock. Inside the store, a few locals have vague names like q and cValues. We want every one of these names to say what the thing is, so the code reads honestly. Storage and trimming should behave exactly as before.

The event store holds a RecordCounter in a private field called counter. The constructor copies it from the builder, and the builder takes it through setCounter. The interface's Javadoc reads "A clock that can be corrected by the server's time", and it declares syncWithServer and, judging by the tests, currentTime. ServerTimeProvider is the implementation. Apart from ServerTimeProvider's test, where the local is named counter, everywhere this object is used the variable is already called clock: the static in StateController, the field in WifiHelper, and the local in the library example, which reads "RecordCounter clock = new ServerTimeProvider(context)". The type name and the builder method are the odd ones out.

The cause is just a misleading name. "Counter" suggests something that counts records, and that is easy to confuse with the count-based trimming in this same class, where maxCount and halfCount decide how many rows get deleted. A reader looking at counter next to count could fairly guess they are related. They are not.

I will rename the interface to Clock. The store's field becomes clock, and the builder field and setter become clock and setClock. I could keep the interface name and only rename the field, but then the type would still contradict its own documentation. I could also keep setCounter as a deprecated alias beside setClock. The interface lives in a private_ package, though, and the callers I know of are the example, StateController, WifiHelper, ServerTimeProvider and its test, plus whatever other modules reference it, which I still need to search for. Renaming outright and fixing every call site is cleaner than carrying an alias. The rename breaks source compatibility for anyone calling setCounter, and that is acceptable here.

While I am in the store, I will also rename a few locals whose names say nothing. In the trim path, q becomes trimQuery. In the read path, cValues becomes valueMap; it holds the deserialized map and stays null when the blob is not a Map. In buildTrimByTypeQuery, selectBeforeOrderBy becomes subQuery, because that string is the nested SELECT inside the DELETE and it goes well past the ORDER BY. These are purely local renames. The generated SQL text, the CASE ranking, the LIMIT and the halving logic all stay as they are, and the byte-size fallback line stays as it is.

Other code has to change with this. ServerTimeProvider declares "implements Clock". Every import of the old interface in the core and location modules moves to the new name. StateController.getClock now returns Clock, and WifiHelper's field and constructor take Clock. The example calls setClock, and ServerTimeProvider's test uses Clock. I should grep the whole project for RecordCounter and setCounter so nothing is left behind. The small local rename in ServerTimeProvider's current-time logic, elapsedTime to elapsedSinceSync, fits the same goal. So do the other naming fixes going in alongside, such as WifiHelper's scan method now being called startScan, matching its doc comment.

Tests mostly need to confirm that nothing changed. The project must compile with no remaining references to the old names. The ServerTimeProvider test should still pass after syncing with a server time 60 seconds ahead, with current time staying within 60 seconds of system time. The trim-query builders deserve a check that they return the same strings as before, for example the DELETE … WHERE ROWID IN (SELECT ROWID … ORDER BY CASE … END DESC LIMIT n) form when type groups are set. A store built with setClock should also trim and read entries exactly as it did before.